The web view callback still calls the old script-building helper and the old show/hide names on the full-screen video controller. Those are being renamed across the app, so the callback must follow along. Otherwise it no longer builds, and page scripts and full-screen video stop working. Behaviour should stay exactly the same.

Right now onUrlLoadStart builds the injected script with ScriptBuilder.begin(...) and then appends to it. That script finds the footer's contenteditable element and turns typing on or off to match the activity's keyboard mode. onShowCustomView creates the CustomViewController once and then calls show, and onHideCustomView calls hide only if a controller exists. The helpers are being consolidated. The new starter, StringHelper.of, just returns a new StringBuilder seeded with the text, so the existing append/toString chain should work unchanged, assuming ScriptBuilder.begin also started a plain StringBuilder. I'll switch the import and the call. I won't inline a StringBuilder here, because other callers probably share the helper.

The controller's methods are becoming showCustomView and hideCustomView to match the WebViewListener callbacks. I'll check that CustomViewController really exposes those names with the same arguments. I'll also check any other callers of show, hide and ScriptBuilder. The null check in onHideCustomView stays, so hiding before anything is shown is still a no-op. A test should check that the injected script text is unchanged, and that entering and leaving full screen still works, including a hide with no controller.